When an alarm is read, updated or deleted through its single-row uri together with the caller's own selection and arguments, the caller's arguments can end up matched against the wrong placeholders. The caller's selection should behave exactly as written, narrowed only to that row, so saving and editing reminders hit the intended alarm.

For a row uri, the provider builds the where clause as "_id=? AND (" + selection + ")". In args it puts the parsed id at the front and appends the caller's selectionArgs after it. Plain positional "?" still line up. But the caller's selection no longer starts at the first placeholder. If that selection uses numbered placeholders such as ?1, or otherwise expects its own first value to be parameter one, it probably gets bound to the row id instead. The fix I want is to keep the caller's clause and arguments first, as written, and put the id condition after it: "(" + selection + ") AND _id=?", with the id appended at the end of the arguments. Then the id takes the next index after the caller's values.

When selection is empty, the clause is still just "_id=?". For a row uri, args now hands appendSelectionArgs the caller's selectionArgs first and the id second. I still need to confirm that a null selectionArgs combined with the id yields just the id. Collection uris are untouched. The doc comment on args has to change to say the id comes after the selection's values. As for tests, one should update or query a row uri with a selection that has its own argument and check that only the targeted alarm is affected. The new edit-screen test that saves a reminder and reads it back through AlarmStore does not exercise this path.